The job test for the quicksheet screen exercises the menu through search, undo, cut and paste, but two menu actions go untested. Redo is never checked after an undo, and following a cell's link is never checked at all. Add coverage so that redo restores the undone value and the follow-link action opens a browser view of C3's address.

The test already drives menu actions through `sheet.onMenuAction` with ids from `ResourceIds.viewId`, and it checks results with `awaitCell`. In `copiesCutsAndPastes`, undo clears cell (1,3) back to "" and leaves (1,1) at "20". The natural next step is to fire `menu_quicksheet_redo` and await (1,3) becoming "20" again. That keeps the check inside the existing flow, and I avoid writing a separate scenario with its own setup. The follow-link action gets its own helper, `followsTheLink`, called after copy/paste, with the earlier setup probably having given C3 a link to an example address.

Robolectric records every started activity, so I first drain `getNextStartedActivity` to skip screens launched earlier. Otherwise the test might read an unrelated intent. I then select (2,2), which the test treats as C3, fire `menu_quicksheet_follow_link`, and assert that the next intent is `ACTION_VIEW` with the URI parsed from the link. I still need to confirm that the menu id exists and that the link really was set earlier in the test.